The copilot request screen's Java code launches the ticket submission as `new SubmitTicketJob(path, kind, apply, onDone, result, notice, error, loading, null)`. Nothing by that name exists on the Kotlin side; only a private suspend function does. Java has no way to start that function. Without a launchable entry point, the copilot request cannot run.

The ticket submission already works as a private suspend function. `submitTicketJob` takes a token, a kind, a notify flag, a success callback and four typed `MutableState`s. On failure it sets the error state from `ErrorMessages.describe`, and it always clears the loading state at the end. Java cannot reach it: the function is private and suspending, and it expects Kotlin lambdas and generic state types. The Java caller instead builds an object with positional arguments and a trailing null continuation, then hands it to a coroutine launch.

I'll add a class that accepts exactly that constructor shape and implements `suspend (CoroutineScope) -> Unit`, matching the other job wrappers in this package. States come in as `MutableState<*>` and get unchecked casts to the types the function expects. A mismatch from the caller would therefore surface only when a value is read. The callback type `h4.a_2`, whose meaning is unclear, is nullable. I'll wrap it as `{ onSuccess?.a() }` so a null callback is simply skipped. The completion argument is accepted and ignored. A test should construct the job with a null completion and invoke it. It should then check that loading ends false on both success and failure, and that the error message is set on failure. A null `onSuccess` must not throw.